Calling setElseStatement(null) on an if statement that already has an else branch does not cleanly drop the branch. The source should go from "if (a) b(); else c();" to "if (a) b();", with the else keyword and its surrounding whitespace gone, so AST rewrites produce valid, tidy code.

Right now setElseStatement has two paths. If no type-14 (else) token exists, it inserts whitespace, the token, more whitespace and the new statement. Otherwise it calls defaultSetChildOperationAfter to replace the old else statement in place after the token. Passing null on that second path probably removes at most the statement and leaves the dangling "else" keyword and the whitespace around it. That is the bug. I'll add a branch for an existing token with a null elseStmt. It removes every child after the body up to and including the old else statement. If there is no else statement, it stops at the else token itself.

I anchor on getBody(). If the body is missing, I fall back to the type-92 token via safeGetJavaTokenOfType, which is probably the closing parenthesis. I remove children by index from the end backwards, down to but not including the start, so earlier indices stay valid. Whitespace before the body is untouched. I'm not reusing defaultSetChildOperationAfter because it only deals with the single child after the token. The test parses "if (a) b(); else c();", clears the else under the write lock, and checks that the output is exactly "if (a) b();" followed by the original trailing newline and braces.